The parameter names of MainWithTotalCubeCursor.setTrueSlice, "extent" and "flag", say nothing about what the arguments mean. A reader cannot tell what the int and the boolean are for. Rename them so the signature is self-explanatory. Behaviour stays exactly the same.

Right now setTrueSlice(int edge, int extent, boolean flag) calls the superclass version. Then, if m_mainCursor is not null, it passes the same three values on to m_mainCursor. The names are the problem. "extent" suggests a size, but the argument is probably the slice position on the edge. "flag" gives no hint at all, and the boolean most likely controls synchronisation. I'll call them position and synch. Related classes are getting the same kind of cleanup, for example setMetadataManagerNotAvailable's "flag" and QueryClient's terse drill/getMDObject arguments.

This is a rename of parameters only. Java binds calls by position, so no caller needs to change, and the delegation to super and to m_mainCursor stays as it is, including the null check. I'll rename the body uses as well. It's worth a look at whether the superclass or interface names these parameters the same way, though that isn't required. No new test is really needed. Any existing test of setTrueSlice propagating to the main cursor should still pass unchanged.